The share flow in ShareAction still calls the analytics and string-resource helpers by names that these shared helpers no longer offer. Those are `AnalyticsTracker.getTracker().log(...)` and `UiUtils.stringResourceWithKey(...)`. ShareAction therefore no longer matches the rest of the codebase and probably fails to compile. Bring it in line so that the export-tap analytics event and the chooser titles work as they did before.

Right now ShareAction records the "export_controller" event through `AnalyticsTracker.getTracker().log(...)`, passing `AnalyticsCore.bundleToJson(params)`. It does this before any share attempt, so every tap is logged even when the share fails or falls back. It also builds chooser titles from `UiUtils.stringResourceWithKey(...)` for three strings: `save_as_template_summary`, `save_as_template_finished` and `save_as_template_buttontext`. The helper APIs are being reshaped elsewhere, apparently to a `tracker` property with a `track` method and a `getStringRes` function. These call sites need to follow that. I am renaming calls only. The event name, the JSON payload, the moment of logging and the string resource IDs stay exactly as they are, so behaviour does not change.

I could add compatibility shims that keep the old names, but that would leave two spellings in use. Updating the callers is cleaner. I still need to check that `track` takes the same (String, String) arguments as `log`, and that `getStringRes` returns the same kind of value that `Intent.createChooser` accepts. I should also search for any other callers of the old names. A test should confirm that a tap records the "export_controller" event with the same payload before sharing starts, and that each chooser gets the expected title.